Saving from a note editor in the notebook breaks when the editor reports an update rather than a finished note. The drawing editor, for example, sends a function that turns the stored note into the new one. Today the screen casts every reported value to a note. Both kinds of report should be saved, so drawings persist like other edits.

Right now the editor's save callback in NotebookScreen casts whatever value it gets to NotebookNote and passes it to NotebookNotes.save. save replaces the note with the matching id in settings.notebookNotes, or appends the note when no id matches, and then calls viewModel.update. When the drawing editor sends a function from the stored note to the new note, that cast fails, and the edit has no way to reach save. I want one entry point that takes the note's id and the raw value. A NotebookNote goes to save unchanged. A Function1 first fetches the stored note through find on viewModel.settingsState.value, applies the function, and saves what comes back.

I keep this in the store so save stays simple and the screen no longer needs to know what shapes a report can take. Edge cases: if no note with that id is stored, an update has nothing to apply to, so I return and save nothing, and anything that is neither a note nor a function is also ignored. If the function returns something other than a note, the cast still throws. That is probably fine, but it needs a look. The screen's callback switches to passing note.getId() and the value. Tests should check that a plain note still replaces or appends as before, that a function is applied to the current stored copy, and that a function given an unknown id changes nothing.